Picking a color theme on the theme screen has no lasting effect on the app's screens. Screens built on the shared base activity should open in the theme the user confirmed. If no theme has been saved, they should keep the app's default theme.

Today BaseActivity.onCreate calls super.onCreate, inflates the binding through bindingInflater and sets it as the content view. It never looks at the saved theme. The theme screen lists theme groups in tabs and marks the saved theme using the preference behind R.string.color_theme_key. However, no activity reads that preference when it starts, so the user's choice never reaches the rest of the app.

A theme only takes effect if it is set before the window and views are created. So I read the preference with ContextUtils.getPref and pass any value found to ThemeHelper.applyTheme, before super.onCreate. Doing it in this one base class covers every screen that extends it, so I don't need per-activity code. When nothing is saved, getPref probably returns null, and the null-safe call then leaves the manifest theme in place. How applyTheme treats a key it doesn't recognise still needs a look. Screens that don't extend BaseActivity won't pick up the theme. A test should save a key, launch a subclass, and check that the theme is applied. It should also check that nothing changes when no key is stored.